When a card payment completes on the payments page, the purchase sent to the backend is wrong. The payment intent id it carries is the part of the client secret after the secret marker, not the id itself. The purchase also carries a session id, an amount and a customer id instead of what the page collects. The product, the shipping address and the entered email should go with the correct intent id, so the backend can match and fulfil the order.

Today PaymentResultCallback is built with sessionId, an amountState of Amount?, secretState, a customerState of String? and sizeState. On EventTwo it clears paymentFailedState and, when a client secret exists, takes substringAfter("_secret_"). For "pi_123_secret_abc" that yields "abc", which is the secret suffix rather than the intent id. The comment even documents that wrong behaviour. It then calls submitPurchase with that value plus sessionId, the amount and the customer id. The new payments screen has a productId route argument, an AddressDetails? state it starts at null, and OrderPageCompanion.emailState holding the typed email. So the callback should take productId, addressState and emailState in place of sessionId, amountState and customerState.

I'm switching to substringBefore("_secret_") so "pi_123_secret_abc" gives "pi_123". Without the marker, the whole secret still passes on, as before. Email becomes a non-null String read from emailState, and the address may be null. I'll swap the Amount import for Stripe's AddressDetails. submitPurchase in MainViewModel probably needs its parameters changed to match (product, address, email), so that still needs a look. The screen and any other constructors of the callback have to pass the new arguments in this order.

A test should pin four things. Only a successful result submits anything. The submitted intent id is the text before the marker. A paid result emits PaymentCompleted and then PaymentResult with the backend's order id. Unpaid or failed results must leave the page in place with no PATCH sent.